The after-sale detail routing test stubs the `/api/transactionOrder/afterSale` endpoint with a hand-built JSON list. That list uses string ids such as "r3" and an order id of "o1". This sidesteps the stub backend's real after-sale data, which other tests now seed and change. I want the test to go through the backend's own store of after-sale cases, with numeric ids and a real user, order and order line. Then it covers the same path the app uses in practice, and it stays consistent with the seeded data the new after-sale job tests rely on.

Today `eachVerifyStatusOpensItsDetailScreen` calls `backend.post("/api/transactionOrder/afterSale", ...)` with a lambda that returns `obj("mapPageInfo", obj("list", cases, ...))`. The ten cases are loose maps with `returnApplyId` "r0" to "r9", `orderId` "o1", a product name, `returnServiceType` 2 and each `verifyStatus` from 0 to 9. The test then waits for exactly ten rows in `R.id.rv`. It taps each row and checks which detail activity opens, and that the intent carries "r" + status. None of this touches the store that the backend's after-sale handler probably reads from, so the response shape is whatever the test invents. The store also seeds after-sale cases (7301 and 7302, per the new job tests), and the fake endpoint hides them.

I plan to build ten `Store.AfterSale` records: ids 9000 + status, user 10001, order 7007, order line 7107, service type 2. I'll clear `backend.store().afterSales` and add them, so the real handler serves them. Replacing the store's contents is better than keeping the override, because it tests the handler's paging and field mapping too. Each record needs a `cTime`. I give them dates that fall as the status rises, "2024-05-09" down to "2024-05-00", in case the handler sorts newest first. The row order then follows status, which the tap loop probably relies on. Status 9 yields day "00". That is only a string, but I should check that the handler sorts it as text and does not parse it.

Clearing first removes the seeded cases, yet the handler may still add fields or filter by user. The `obj` import goes away. The expected extra becomes `String.valueOf(9000 + status)`, because the activity probably turns the numeric id into a string. The wait changes from equality to `>=`, to tolerate extra views or rows. The window height goes from 2400dp to 6000dp so that all ten rows are laid out as children at once. The RecyclerView only inflates visible rows, and real rows may be taller than the old stub rows.

The test should still pin down two things. Each status from 1 up maps to its screen class, and status 0 opens nothing. The intent should also carry the store's numeric id as a string.